The forgot-password job test (job 20) calls the forgot and reset view models straight from the Koin graph. Nothing a customer actually touches is covered: the "Forgot password?" link in the login dialog, the Send button, opening the mailed reset link, the reset dialog, and the on-screen errors. The test should instead follow the customer through the real screens, from Home's side menu to signing in with the new password. It should also show, in the dialog, that mismatched passwords are refused and that a used link is rejected. The login, registration and Facebook job tests are moving the same way.

Today `ForgotPasswordJobTest` uses `StoreRule`, pulls `ForgotPasswordViewModel` from Koin and calls `sendForgotRequest(EMAIL)`, then awaits the success message. It reads the token from the store's last "Reset your password" mail, passes it to `ResetPasswordViewModel.resetPassword`, and finally signs in through the rule. The second test sends "no-such-token" and checks the error message. These tests prove the view models and the fake server agree. They skip the login dialog's link to the reset dialog, the email that carries over into it, the deep-link route that opens the reset dialog from a tapped URL, and the client-side check that the two passwords match.

The other job tests in this group are moving to `AppTestRunner` with `StoreApp` and to the shared account helpers (`home`, `openSideMenu`, `signIn`, `type`, `waitFor`). This one follows the same shape: a `StoreApp` stopped in `@After`, and `@LazyApplication(ON)`, probably so the harness controls when the application starts. I keep the assertions on text the user sees and check the server's state only where the screen can't show it.

The first test opens Home and the side menu, taps "Sign in", types the email and taps "Forgot password?". The reset dialog's email field should already hold `EMAIL`; the customer shouldn't have to type it twice, and I assert that. After "Send", I wait for the exact confirmation text the old test compared against. For the mailed link, I still read the token from the store's mail and build the reset URL from it. I hand that URL to `DeepLinkSplashScreenActivity` as an `ACTION_VIEW` intent, the way Android delivers a tapped link. Then I follow the activities it starts until one is reached, and expect a `HomeActivity`. This goes in a small `openLink` helper so both tests share it. Once there, the dialog should show "Reset password" and "Show password". I fill both password fields, tap "Save", and wait until "Show password" is gone. Then I check that the store holds "NewPassword1" for the customer and sign in from a fresh Home with that password.

The second test covers two refusals in one dialog. To get a reset dialog I put a `resetToken` of "r-used" on the customer and open a link with that token. The token is there so the link looks like a real one up to the dialog; whether the app checks it before showing the dialog still needs a look. Differing passwords should show the `password_dont_match` string. I read it from resources through the field's context rather than hard-coding its text. That check should happen before any request goes out. Next I remove the token from the store, which makes this a used link, correct the second field and save again. The screen should then show "The password reset link is not valid or has expired.", the same message the old view-model test expected.

Edge cases: `openLink` has to wait, not assume the splash screen finishes at once. That is why it polls `app.follow()` inside `app.until`. The dialog-closed wait keys on a label only the reset dialog shows, so it doesn't pass early. The cast to `HomeActivity` fails loudly if the deep-link route lands somewhere else.

The shared helpers and the runner come from the common test code used by the sibling job tests. `StoreRule` usage here goes away, and whether anything else still needs it is worth checking. The resource IDs (`email`, `firstPassword`, `secondPassword`) must match the dialogs' layouts.